The translation language picker is named LanguageDialog2. The name says nothing about what the dialog does and reads like a leftover duplicate. That makes callers such as the moment-comment listener harder to follow. Give the class a name that says it is the translation language selection pop-up, and update every caller and listener implementation. Behaviour must stay exactly as it is.

MomentCommentActionListener responds to a tap on llMore by calling the dialog's static show with the activity, a MomentCommentCallback3 bound to the row position, and an empty from string. A tap on the avatar still opens InformationActivity. The dialog class's own doc calls it the "Translation language selection pop up", yet its name, LanguageDialog2, hides that. I'm renaming it to TranslateLanguageDialog, along with its constructor, while its static show and the nested OnLanguageSelectedListener keep their names. I'm not adding a wrapper or a deprecated alias. Keeping two names for one dialog would keep the confusion alive.

This is a pure rename, so it has to be done everywhere in one go. The callers that need updating include the import and call here and the header comment that names the dialog. They also include MomentCommentCallback3 and ReplyListener, which implement the nested interface, LanguageItemClickListener's field and constructor, and the translate click listeners in the hudong, information, my-comment and moment screens. I'll search the project for any remaining LanguageDialog2 references, including in comments. The show signature and the empty third argument stay the same. A compile check plus a manual tap on llMore should confirm that the picker still opens and that choosing a language reaches the callback.